The provider class that builds every injected dependency compiles, but its `get()` is cluttered and the build flags it on nearly every branch. Every returned value carries an explicit upcast to `Any` that the declared return type already covers. The function name is wrapped in backticks it does not need. The method also opens by copying `container` and `providerIndex` into locals with the same names. I want this cleaned up so the file builds without these warnings and reads more plainly, while every provider index keeps returning exactly the same object as before.

`ProviderImpl.get()` dispatches on `providerIndex` through a `when` with branches 0 through 54 and an `else` that throws `AssertionError(providerIndex)`. Each branch pulls its dependencies from `container` through other providers or `applicationContextModule`, builds an object, and returns it. Nearly every return ends in `as Any`, even though the function is declared to return `Any` and every value already is one. The function name is escaped as `` `get` ``, which is unnecessary because `get` is only a soft keyword. The body also opens by declaring local `container` and `providerIndex` that shadow the constructor properties of the same names.

None of this is a functional bug. The compiler reports "no cast needed" on each upcast. The noise hides any warning that actually matters in this file. The locals are pure copies: both properties are `@JvmField val`, so reading `this.container` once at the top and reading `container` in each branch give the same reference.

I'm going to remove the upcasts rather than suppress the warnings with an annotation. The casts express nothing the type system doesn't already know, so deleting them is the honest fix. I'll do the same for the backticks and the two shadowing locals. The branches already refer to `container` and `providerIndex` unqualified, so they resolve to the properties and need no other edits. The downcasts on dependency lookups, such as `container.tokenManagerProvider.get() as TokenManager`, stay. Those narrow `Any` to a concrete type and are required. The cast that branch 23's comment talks about is also a real narrowing, so I'll leave it. I'm also keeping the trailing commas and the odd line breaks inside constructor calls, since reformatting them would only widen the change.

The edge case I want to think through is nullability on values that come from Java. Examples are `getApplicationContext()`, `retrofit.create(...)`, `Retrofit.Builder().build()`, `FirebasePerformance.getInstance()` and the Room builder's `build()`. With `as Any`, a null would fail at the cast. Without it, Kotlin probably still inserts a null check when a platform-typed value is returned from a function declared non-null `Any`. A null would therefore still fail immediately at the return, possibly with a different exception type or message. Nothing should depend on that message. Branches 9 and 38 already call `checkNotNull` before returning, so those are unaffected. The side effects in branches 15, 32 and 34 are untouched: collection is still enabled on each build.

The other changed files probably get the same treatment, likely sibling provider or factory classes with the same cast pattern. I'll check each one so the style stays consistent. I also need to check whether anything calls this method reflectively or by an escaped name, which I'd expect not to.

A test should pin down that the mapping from index to object is unchanged. For a representative set of indices, `get()` should return an instance of the expected class. Good candidates are 0 giving `TokenStore`, 6 giving the `AuthApi` proxy, 12 giving a `Moshi`, and 50 giving a `HomeViewModelFactory`. An index outside 0 to 54 should still throw `AssertionError` carrying that index. Beyond that, the check is that the file compiles with no new warnings and the existing injection tests still pass.